The checkout reply is stored in a class called ProductDetails2, whose fields are identifier, label, imageUrl and category. They actually hold the HTTP status, message, saved address id and order number. Callers that test "image url non-empty" to mean "address accepted" are hard to read and easy to get wrong. The class and its accessors should be named for what they hold.

Today OrderResponseHandler parses the service reply into a ProductDetails2. It puts HttpError (or "200" when that key is absent) into identifier, Message into label, AddressId into imageUrl and OrderNumber into category. It then stores the object as the session's checkout status. When AccountType is present, it also builds a second ProductDetails2 for the account. The class's own doc already describes a checkout outcome, so the product-style names are simply misleading. I plan a pure rename of the class to CheckoutStatus, with status, message, addressId and orderNumber accessors. I keep the accountType and dorsanoCard accessors. I'm not splitting the account into its own type, because that would be a behaviour-bearing change beyond this cleanup.

Nothing about parsing or defaults changes. Fields still default to "", so the non-empty address id checks keep working. Every user has to move together: AppSession's fields and accessors, GuestCheckoutHandler, the ShippingAddress handlers and their comments, and the Robolectric checkout test's setup. Further callers probably exist and still need a look. The existing checkout tests should still pass unchanged apart from the type name.